On the event calendar screen, the layout switch and the pager can disagree about whether list or grid is showing, so the icon and the next tap may not match the visible page. A tap should always go to the other page, with the icon showing what is on screen.

Right now the switch's click listener in EventCalendarActivity flips isListMenu, sets the list_menu or grid_menu icon, and then sets viewPager's currentItem to 0 or 1. That same currentItem change fires onPageSelected, which pushes the saved date and filters into the new tab. So the mode flag and icon are written in two places: the click path and the page-change path. In the fragment, onPageSelected already derives isListMenu from the position and sets the icon. The activity's onPageSelected probably needs a look to confirm it does the same. Once more than one path writes the flag, it can fall out of step with the page, for example after a swipe. A blind toggle then flips it the wrong way, or asks for the page that is already showing. Setting currentItem to the current page doesn't fire onPageSelected, so that mistake never gets corrected.

I'd rather make the page the only source of truth. The click only asks for the other page, using 1 if isListMenu is true and 0 otherwise, and onPageSelected sets isListMenu and the icon. While the flag tracks the page, the target always differs from the current page, so the callback always fires. The fragment needs the same simplification so both screens behave alike. A test should swipe between pages, then tap the switch, and check that the icon, isListMenu and the visible page agree. It should also check that the date and filters reach the new tab.